On UNIX, the install's existence check for the touch tool passes the touch command value through with trailing whitespace, so it tests a filename like "touch " rather than "touch". The check should test the bare name, so the query works on a real path.

Right now args52 builds the "filename" input straight from s_touch_command.getValue(), with no ORACLE_HOME prefix and no pathify. The existing comment already says the value must be a path the file query can test. But the value carries separator whitespace around the command; the J2ee test expects the output to contain "exists(filename=touch ) -> false". A filename with a trailing space is not what any query should be checking. Since this value is used as the whole filename, the simplest fix is to trim it at this one point of use. I'm not changing s_touch_command itself, because other actions probably rely on the spacing when they build a command line.

The InvalidInputException continue handler stays as it is. On UNIX the result should still be false, because the system touch is not a file under the home. The test should pin the exact logged text "exists(filename=touch) -> false", so the J2ee test expectation changes to match.